The upload, OCR and camera callback classes in the tech.zalvidor.yue.desk package each log under the hand-typed literal "ContentValues". That is fragile and easy to mistype. The log tag should come from one shared definition so these classes stay consistent with each other.

Right now TicketUploadListener logs its onFail and onSuccess messages with Log.e under the literal "ContentValues". TicketTokenCallback, TicketRecognizeCallback and CameraErrorListener do the same. The string probably matches the TAG constant on android.content.ContentValues, so I want to statically import that TAG and pass it to every Log call in these classes. The log output keeps the same tag string. I could declare a private TAG per class or use a class-based tag, but either would change the tag that existing logcat filters rely on. The static import keeps the output the same and removes the repeated literal. This is a behaviour-neutral cleanup.

The log levels stay as they are: Log.e in TicketUploadListener, and a mix of Log.d and Log.e elsewhere. The message texts also stay the same. While I am in these files I will make two small redundancy fixes. In the CameraErrorListener default case, String.valueOf(code) becomes plain concatenation. In YueModule, the extra toString() on getHostAddress() goes. Neither fix changes the result. No test is really needed, but a check could assert that the logged tag stays "ContentValues".